The sprite-sheet helper in SoftButton, Towerbar, Sprite, Invader and Sidebar is called getImage, yet it returns nothing and draws one frame straight onto the canvas. The misleading name makes callers and overrides hard to read. It should be renamed to say what it does, consistently across the codebase.

In SoftButton, getImage saves the canvas and clips to one cell of framewidth by frameheight at (x, y). It then draws the bitmap offset by xframe and yframe cells, so only that frame shows. onDraw uses it for the highlighted animation. The same helper, under the same name, exists in Towerbar, Sprite and Sidebar (the Sidebar one takes a Paint), and Invader overrides Sprite's copy. A "get" name suggests a returned bitmap, but the method returns void and paints. I'm renaming it to drawFrame rather than merging the copies into one shared utility. That would be a wider refactor, and the Sidebar variant differs by its Paint parameter.

Invader's @Override must be renamed together with Sprite's method. Otherwise it fails to compile. Every call site in the five classes needs updating. Other renames, such as the cursor accessors in GameView, probably go out together. This changes no behaviour, so compiling and seeing the highlighted button and animated sprites draw as before is enough.